On response plans, the notifications of a plan's escalation do not behave as users expect. The template picker for a notification should offer only active communication templates that belong to the escalation's object (for example SR) and are meant for escalations. It should not offer inactive templates or templates for another object. Also, when a user picks a role as a notification's recipient, the notification should get its own free-form communication template addressed to that role. Then the user does not have to build one by hand, and a shared template is not changed.

A response plan (PLUSPRESPPLAN) can hold an escalation, and that escalation holds reference points with notifications under them. The lookup for a notification's TEMPLATEID probably does not narrow to the escalation's object, to ACTIVE status and to escalation use. So a user could pick an inactive template, or one written for INCIDENT when the plan is for SR. Choosing a ROLEID on the notification probably does nothing to the communication template side either. The role is then recorded but nobody is actually addressed.

I want the filtering to key off the escalation the notification belongs to, so that its objectname drives the list. I do not want it to key off some global default. When a role is set, the notification should create a template under ESCCOMM that is flagged freeform. Its templateid becomes the notification's own templateid, and it gets a COMMTMPLT_TO recipient row carrying the role. A private free-form template, rather than editing whichever shared template was chosen, keeps other escalations that use that template unaffected. The field classes and lookup relationships this needs are in other files and still need a look.

A test should set up three templates, RPNT1 (SR, active, escalation), RPNT2 (SR, inactive) and RPNT3 (INCIDENT, active, all). It should then build a plan, its escalation with objectname SR, a reference point and a notification. Its checks:
- The notification's TEMPLATEID list has exactly one row, RPNT1.
- After setting roleid RPNTR, the first ESCCOMM template carries the notification's templateid and is free-form.
- Its first recipient has roleid RPNTR.

The role itself must be set up as an attribute role so that it exists.